The send-callback task no longer builds against the Kotlin LegoClient. It reaches for a logSender field that does not exist and for markingSender, which is private. It should compile and keep the same behaviour: flush the optional open-client sender with no callback first, then the marking sender with the caller's callback.

Right now the task reads client.logSender and client.markingSender as Java fields. LegoClient declares no logSender at all. Its senders are markingSender and a nullable openClientSender, and both are private vals, so neither access resolves from Java. I am making those vals public in LegoClient, together with timeoutHelper. A public Kotlin val reaches Java through a getter rather than a field unless it carries @JvmField. I could add @JvmField, as LegoClient does for tag and the trace and log-listener locks. The zip upload task, though, already moves to getter calls like getClient() and getNetworkRecoverHelper(), so I am using getOpenClientSender() and getMarkingSender() here to match.

The behaviour stays the same. The open-client sender may be null, and then it is skipped. When it is present, it is only sent if the PatchProxy check is not supported, and it gets a null callback. The marking sender is non-null in Kotlin, so it needs no check, and it always runs last with the callback. A test should pin down three things. With no open-client sender, only the marking sender is called, and it gets the callback. With one present, that sender is called first with null. The callback should report only the marking sender's result.